In the AppleMusicToken deserializer, the boolean that keeps the element-reading loop running is named decodeElementIndex. That is also the name of the decoder method called inside the loop, which makes the code confusing to read. Rename the flag so its purpose is obvious, and keep behavior unchanged.

The deserialize method in AppleMusicToken's serializer keeps a boolean, decodeElementIndex, that starts true. The loop runs while it holds, and it is set false when decoder2.decodeElementIndex returns CompositeDecoder.DECODE_DONE. Because the flag and the decoder call share a name, a reader can easily take the loop condition for a method call, or think it means something about an index. The flag only means "keep reading", so I'll call it reading. Photo's serializer already uses that name for the same flag, and the other AppleMusic serializers I'm tidying will use it too, so those serializers end up consistent.

This is only a rename. The declaration, the while condition and the assignment in the DECODE_DONE case all change together, and no other reference should be left behind. The switch cases, the seen-element bits and the constructor call all stay as they are. No new test is needed. Existing deserialization tests, if there are any, should pass unchanged, and a compile check confirms nothing was missed.